The media screen misbehaves in two ways after its data loads. When the server answers with a status code that is neither success nor the handled failure, the screen shows a toast built from a value that is always null on that path, so the user gets an empty toast instead of the server's explanation. And when loading succeeds but the compilation list comes back empty, the screen still tries to show the first compilation's cover and wire the header to its video. That can crash the screen. Users should see the server's message, and an empty compilation list should leave the screen working.

Both background tasks in MediaVellarenActivity end with the same shape. If there was an error, they toast `s`. Otherwise they branch on `status_code`: 1 means success, 0 shows a dialog, and anything else toasts `s`. On that last path no exception occurred, and the existing comment admits that `s` is null there, so the toast says nothing. The server's explanation is in `modelResult.getProperty("message")`, which the status-0 branches already rely on. I'll toast that in both fallback branches. The same fallback exists in other activities, such as PaketBelanjaHematActivity, the promo list screens and InboxActivity, and they should get the same treatment so the app behaves consistently.

The second problem is in the success branch of the categories/kompilasi task. The condition only checks that `listCategories` and `listKompilasi` are non-null and that the status is 1. It then calls `listKompilasi.get(0)` directly to load the cover photo. The header click listener reads index 0 again. The comment says the list "must also be non-empty", but nothing enforces that, so an empty list throws an index exception as soon as the cover loads. One option is to add a non-empty check to the outer `if`. I don't want that, because it would also skip the category spinner setup, and an empty list would then drop into the fallback branch even though the server reported success. Instead I'll keep the outer condition as it is and wrap only the index-0 parts in a `!listKompilasi.isEmpty()` check. That covers the image loader init, the `displayImage` call and the `listHeader` click listener. The spinner is still populated from `listCategories` either way, and I'll rewrite the comment to say what the code now does.

Edge cases follow from this. With an empty list, the cover stays unset and the header has no click listener, so tapping it does nothing instead of reading index 0 of an empty list. If the server leaves out "message" on an unexpected status, the toast probably ends up as empty as before. That is no worse than today, and fixing it would mean guarding inside `getProperty`, which I'm leaving alone.

A test should cover three cases. First, status 1 with an empty `listKompilasi`: no crash, the spinner still gets its entries, and no header click listener is set. Second, status 1 with entries: the cover loads and a header click starts VideoViewActivity with the first item's `url_video`. Third, a status that is neither 0 nor 1: the toast text equals the server's "message" rather than null.